BravaRelProxy does not compile against the current libraries. It imports an Intrinsics class from a package that no longer resolves, and it reaches the main-thread handler through an AppHolder accessor that the core library no longer exposes. The proxy must build again so that showBravaRel still posts the dialog onto the main thread.

At present showBravaRel takes the main handler from AppHolder.mainHandler, a lazy-style holder it calls getValue() on, and casts the result to Handler. It also imports Intrinsics from xb. The related code now uses SSAppHolder and kotlin.jvm.internal.Intrinsics, so this file is the odd one out. The fix that fits is to call SSAppHolder.getMainHandler() directly and drop the cast. That also leaves the android.os.Handler import unused, so it goes too. I could keep a wrapper around the old holder, but the related code already uses SSAppHolder, and that is the reason to follow it.

The Runnable body stays as it is. It still reads ActivityTracker.getCurrentActivity(), and I still need to check how it handles a null activity. Any remaining Intrinsics calls in this file should use the readable kotlin names, as the dialog classes now do. A test should confirm that showBravaRel posts to the main looper and that the dialog appears for the given requestCode.